The widget list screen calls shared UI components with argument types they no longer accept. The swap chip passes a raw icon and an unboxed colour. The horizontal list goes through the old IslamicUiComponents.lazyRow helper. The screen should build and render against the current component signatures, with the same swap chip, the same spacing and the same list content as before.

Right now WidgetListContent passes the icon and the colour straight to IslamicUiComponents.InfoChip for the lock-screen swap button. It also renders each card's widget list through IslamicUiComponents.lazyRow, with spacing 6, changed flags 24576 and default mask 239. The chip's parameters probably now expect a wrapped icon and a boxed f0.x_2 colour. Other callers are moving the same way: the launcher card, clock, preset picker and slot screens call f0.x_2.box(...), and the launcher card also calls imageVector.real(). I'll do the same here with icon.real() and f0.x_2.box(color). That keeps the chip call consistent across screens, which is better than adding a bespoke overload for this one caller.

For the list, I'll call NoorComponents.NoorLazyRow and import components.NoorComponents. I'll pass it exactly the same arguments: listSpacing, listContent, 24576 and 239. The nulls and false defaults stay too, so the composer group balance around it (q(false) before, q(true) after) doesn't change. I still need to confirm that NoorLazyRow's parameter order and default mask match the old lazyRow. A test should check that the chip shows lockScreenSwapBtn with its icon, tint and click action, and that the row keeps its spacing and items.